When a landscape photo is padded to the 5:4 frame before upload, it ends up off-centre. A 400x300 image is drawn against the left edge with a small vertical offset instead of sitting in the middle. Separately, if the server sends back an upload-token response that is not valid JSON or is empty, the screen crashes. It should show an error message and stay usable.

In the padding routine, the branch for sources at least 5:4 wide draws the bitmap at x = 0 and y = (width - height*5/4)/2. For a 400x300 source that puts it at (0, 12), hugging the left side. The branch for narrower landscape sources uses x = (width*5/4 - width*width/height)/2 and y = 0, which is no better. Going by the existing comment's numbers, the canvas for a 400x300 source is 500 wide and 400 tall. Centring therefore means x = (width*5/4 - width)/2 and y = (width - height)/2, which gives (50, 50). I'll use that same centred position in both landscape branches and leave the portrait branch and the non-5:4 fallback alone. Both branches end up identical. I'll keep them as two branches for now rather than restructuring the conditions. Integer division truncates odd surpluses, which is fine for pixel offsets.

In the token request's onSuccess, JSON.parseObject on a malformed body can throw, and on an empty body it can return null. Either way the handler fails, at the parse itself or at the later fb.getStatus() call. I'll wrap the parse and treat an exception as null. On null I'll call showErr with a server-problem message and return before touching the status. Tests should check that a 400x300 bitmap lands at (50, 50), and that empty or garbage response strings produce the error message with no crash.